The app-language screen's composable body registers an observer on the language response and starts a new language load every time it recomposes. Any state change, such as picking a language, can add another observer and fire a fresh request. The observer setup and the initial load should happen once when the screen first appears, not on every recomposition.

Inside Content, which is a composable, I currently call viewModel.languageResponse.observe and launch loadNewAppLanguage in viewModelScope directly in the body. Content reads newAppLanguage, so it recomposes when the response arrives and likely again when the user interacts. Each pass re-runs that code. That means more observe registrations on the same LiveData with the activity as owner, and more calls to getMasterData and loadNewAppLanguage. It could even loop, since a response triggers a recomposition, which triggers another load. The fix is to move this block into LaunchedEffect(Unit) so it runs once per entry into composition. I am keeping the inner viewModelScope.launch rather than calling the suspend function directly in the effect's scope. That way the load is still tied to the view model's lifetime rather than the composition. I also keep the existing behaviour where a missing appLanguage becomes the string "null", and the comment says so.

The firebaseAnalytics and startSource assignments stay in the body as they are. A test should confirm that loadNewAppLanguage runs exactly once on launch and that later recompositions don't register extra observers or start new loads.